When an operation is run with parameters the caller has already filled, a creation that carries no position ends up with no placement. The point and size of the area selected in the viewer are never added, even though the operation form adds them. Pre-filled creations should fall back to the viewer selection, so they behave the same as ones run through the form.

Today FilledOperationCommand.runOperation hands its raw parameter list straight to operation.checkParameters. The interactive path goes through the operation form, and the form appends the selected Point and Size for a ViewerParametersOperation. The filled path skips the form, so a creation with no position never gets one. The base AbstractOperationCommand is getting a shared helper, addViewerParameters. It does nothing unless the operation is a ViewerParametersOperation. It leaves the list alone if any parameter value is already an EVCPoint, if there is no selection pair, or if the points or sizes are empty. I call that helper just before checkParameters. I don't copy the form's logic into this command, so other commands can reuse the helper.

Because the helper takes List<OperationParameter>, I type the parameters field to match. The constructor still accepts a raw List, and the caller probably passes a mutable list, since the helper appends to it. A test should check three cases: a viewer creation without a point gains hidden, disabled "Point" and "Size" parameters built from the first selected values, one that already has a point is left unchanged, and a non-viewer operation gets nothing.